The search worker still uses the old shared names for the logger, the string-resource table, the file-entry model, and the SMB state kept on MKCommander. The rest of the app has moved to the new naming, but this class has not, so it no longer lines up with what its collaborators expose. Bring the search code onto the current names so it builds and behaves as before. Local and SMB searches must keep the same results, flags, error messages and abort handling. Nothing the user sees should change.

Right now the search thread does its work through several shared members. In the constructor, for sourceType 11, it copies MKCommander.smbAuth and builds smbUrl as "smb://" plus MKCommander.smbHosts at sourceIndex. Directory read failures go out through AppLog.error, with a message looked up via StringIds.cant_read_contents_of_directory_. Aborts are logged with AppLog.warn, and matching errors go to AppLog as well. addResult fills a FileItem and ORs FileItem.FLAG_BIT2 and FLAG_BIT1 into an orientation byte, based on read and write access.

The other classes have already moved over. The properties dialog and the list adapter now work with FileEntry2 and panelAdapters and log through Logger. The message handler compares MKCommander.panelHosts across the two panels. That leaves this class as the one place still using the old names, and it has to follow them. There is one real question. panelHosts is what the handler compares per panel, and it is now what I index with sourceIndex to build the SMB URL. The constructor comment says sourceIndex must be a valid index into that array, so I'm updating the comment too. I still need to confirm that panelHosts holds the SMB host string at that index and not some other per-panel value. If it doesn't, SMB searches would target the wrong URL.

I considered adding a local alias or a thin wrapper so the old names keep working. I'm not doing that. Every caller has been updated, and a second name for the same thing would just confuse readers later. This is a straight rename, and the logic stays as it is: the -2 failure code, the 66680 arg1 value passed to obtainMessage, the stopValue comparison, the type byte 8 set in the branch before the unknown-source fallback, and the "unknown source" error text all remain exactly the same. The FLAG_BIT constants should keep their values in FileEntry2. That matters because ItemList reads FLAG_BIT2 to decide whether to draw the name in italics. I'll probably check that FileEntry2 has the same setters used here (setName, setPath, setOrientation, setType) and the public flagged field.

There are other places to check. Any remaining references in this class to the old logger or resource class, such as the ignoreException path, need the same treatment. The search results list is typed loosely as a raw ArrayList, so a leftover FileItem cast somewhere downstream would only fail at runtime. I'll search the project for the old identifiers.

For tests, a local search over a small tree should return entries of the new type. Their orientation bits should match readability and writability, and the total size should equal the sum of the matches. A directory that can't be read should produce the -2 message and log the localized "cannot read contents" text. Stopping mid-search should report stopValue. For an SMB source, smbUrl should equal "smb://" followed by the host stored for that panel index.